The message handler that drives Google Play features, achievement reporting and the "more games" store links uses bare integers in several places. There is the pending sign-in action stored before a sign-in retry, the achievement IDs switched on in msg.arg1, and the market kind values. A reader can't tell what 70, 71, or 1 through 8 mean without cross-referencing elsewhere, and a renumbering could quietly break the mapping. I want these spots to read by meaning, with exactly the same behaviour as today.

Right now the handler does three things with raw numbers. When the leaderboard or achievements screen is requested and the player isn't signed in, it writes 70 or 71 into mGooglePlayHelper.mSigninNextAction[0], shows a wait dialog and starts the sign-in intent, so the action can be resumed afterwards. Under MSG_ACHIEVEMENTS_RECODE it switches on msg.arg1 with cases 1, 3, 4, 5, 6, 7 and 8, each unlocking or incrementing specific Google Play achievements by msg.arg2. Under MSG_MOREGAMES it switches on m_nMarketKind with cases 1 and 4 to choose between the SK shop intent and the Google shop intent.

The trouble is only readability and drift. The debug strings already name the achievements, such as "eAchievementList_SetPieceStage50" and "eAchievementList_Online100Win", but the case labels don't match them visibly. The sign-in resume values duplicate message codes the handler presumably already handles elsewhere. I'll write each literal as the named constant it stands for: MSG_LEADERBOARD_VIEW and MSG_ACHIEVEMENTS_VIEW for the resume action, eAchievementList_SetPieceStage50, eAchievementList_Online100Win, eAchievementList_AmateurChanmpion10, eAchievementList_ProChanmpion50, eAchievementList_WorldClassChanmpion100, eAchievementList_Setpiece3Star and eAchievementList_SetPieceStar for the achievements, and T_STORE and GOOGLE_MARKET for the market kinds. I'm keeping the existing spellings, including "Chanmpion", so the labels line up with the debug text and whatever declares them. I'm not renaming anything.

The main risk is a silent value mismatch. Before relying on the names, I need to confirm each one's value: MSG_LEADERBOARD_VIEW must equal 70, MSG_ACHIEVEMENTS_VIEW 71, the achievement constants 1, 3, 4, 5, 6, 7 and 8 in that order, T_STORE 1 and GOOGLE_MARKET 4. The achievement IDs probably arrive from the game side through msg.arg1, so they have to agree with the sender's numbering, not just with each other. Value 2 has no case today, and I'm not adding one.

Java also requires switch labels to be compile-time constants, so each name must be a static final int with a constant initializer and not an enum or a computed field. The values must also be distinct within each switch, or the compiler rejects duplicate labels. If any name isn't yet declared where this handler can see it, it has to be declared with exactly the old value. Otherwise nothing else needs to change: method calls, string resources and the sign-in flow stay as they are.

A test should pin down that behaviour is identical. A leaderboard or achievements request while signed out should store the same resume code as before. Each achievement ID 1 and 3 through 8 should trigger the same unlock and increment calls with msg.arg2. Market kinds 1 and 4 should still start the SK and Google shop intents respectively. A simple check asserting the constants' numeric values would catch a future renumbering.